The feed's horizontal carousel adapters, including the suggestion carousel with its optional NUX card, are hard to read and maintain. They extend a base adapter named `ao`, take holders typed `bn`, and override methods called `a` and `b`. They also read fields such as `e_3` and `a_3` and build layout params through `ay`, and none of these names say what they mean. EventBus also needs to come from its new package, `com.dalnera.common.events`. The wanted outcome is that these adapters read and compile against the standard adapter vocabulary, with no change in what users see or what analytics log.

Today the suggestion adapter extends `ao` and overrides `a(ViewGroup, int)` to create holders and `a(bn, int)` to bind them. `b()` returns `items.size()`, and `b(bn)` handles a view being attached. Binding switches on `viewHolder.e_3` to choose between a suggestion card (type 0) and the NUX card (type 1). The attach callback reads the position with `viewHolder.b()` and logs the NUX impression only when `impressionIds.add` returns true for the feed's impressionId. Otherwise it hands the suggestion to `CarouselSession.logImpression`. A removed item that does not empty the feed is signalled through `adapter.a_3.c(position, 1)`. Nothing in these names tells a reader which lifecycle hook each method is, so every edit means guessing.

I want these to carry their real meanings. The class extends `Adapter`, and the two `a` overloads become `onCreateViewHolder` and `onBindViewHolder`. The count method `b()` becomes `getItemCount`, and the attach hook becomes `onViewAttachedToWindow`. On the holder, `e_3` becomes `getItemViewType()` and `b()` becomes `getAdapterPosition()`. Removal goes through `notifyItemRangeRemoved(position, 1)`, and the NUX card's width is set with `LayoutParams(cardWidth, -1)`. I am keeping the `@Override` annotations, because they are what fail the build if a renamed method no longer matches the base class. I could instead add readable wrapper methods on top of the unclear ones, but that would leave two names for each hook. Using the base class's own API names is the cleaner choice.

The same renames have to land together in the other carousel adapters: the suggested-users, slide-card and invite-card adapters. The EventBus import moves from `com.dalnera.common.eventbus` to `com.dalnera.common.events` everywhere it is used. In the suggested-users adapter the image loader import also moves. It is easy to miss a call site in an adapter I am not focused on. For example, the suggested-users removal path still tests `adapter.b() == 0`, and that probably needs a look so it uses the renamed count as well. I also need to check that `getItemViewType()` returns what `e_3` held, so type 0 and type 1 still dispatch the same way.

Behaviour should be identical, so tests should pin down the existing contract rather than anything new. Creating a type 1 holder gives a NUX view whose width is `cardWidth` and whose height param is -1. The count matches `items.size()`. Removing an item notifies a range removal of exactly one at that position, unless the feed is now empty, in which case a `FeedDismissEvent` is posted instead. Attaching the NUX card twice for the same impressionId logs only once.